The accessor on WebApiError for the user-facing message is misspelled as getClienMessage. This typo spreads into every failure handler and the tests, and it makes the API awkward to find and read. Please rename it to getClientMessage everywhere it is used, with no change in behaviour.

WebApiError exposes mSystemMessage through getSystemMessage, and mClientMessage through getClienMessage, which is missing a "t". Many onFailure callbacks call this getter to show a toast and to log the message. These include LoginActivity, SignUpActivity, FindPassWordActivity, MyCarsActivity, the fragments and the car-selection screens. AppHarness and RulesTest call it too. I want a straight rename rather than a correctly spelled alias that delegates to the old name. Keeping both would leave the typo live and split call sites between two names. Every caller lives in this project, so there is no outside compatibility to keep.

The rename must reach every call site in the same step, or the build breaks. Some files still need a look, such as the rest of FindPassWordActivity. In RulesTest, the assertions on "手机号或密码错误" from parseError and from the login failure stay as they are and only switch to the new getter. Passing them shows the parsed client message still comes back unchanged. While I'm in these files, SlideBar's OnTouchLetterChangeListenner has the same kind of spelling error and gets fixed the same way.